The binding classes that inflate layouts and look up their child views, such as the challenge child and group rows, the health history inner row and the delete and reset dialogs, all locate views through a ViewFinder helper that sits in a generic util package. The helper belongs with the other view-related code in app.views, and all callers should reach it there. Nothing about how lookups behave should change. The point is that the helper lives where view code is expected, and the bindings stop depending on the old util location.

Right now ChallengeChildRowBinding inflates its row and runs a chain of nested lookups. Each one calls util.ViewFinder.findChildView(id, root), casts the result to the expected widget type and checks it for null. Before every lookup it sets the local id, so when a lookup fails id still holds the first missing view and the exception can name it. The root is cast to ConstraintLayout partway through the chain, and that cast throws ClassCastException if the root is some other type. Only the package of the helper is wrong here. The lookup logic is fine.

Every call site uses the fully qualified name, util.ViewFinder, and not an import. So the fix is to replace that qualifier with app.views.ViewFinder at each call and leave everything around it alone. I considered adding an import and using the bare class name, which would be shorter. I'm not taking that route because it changes the call style throughout these files, and this should stay a mechanical rename of the package. Keeping the qualified form means every edit is the same substitution.

The same substitution applies in HealthHistoryInnerBinding, in both dialog inflaters in DialogBinding, and in ChallengeGroupRowBinding. In that last one the week_txt lookup passes R.id.week_txt directly and does not go through id, and it has to keep doing that. I only change the qualifier. The class itself also has to exist under app.views with the same static findChildView(int, View) signature. Probably there are further bindings or other callers that still use util.ViewFinder and need a search, and the old class has to either be removed or be kept deliberately.

The edge cases are all existing behaviour that must survive untouched: the order of the lookups, which id is reported when a view is missing, the point where the root cast happens, and the views that are looked up and must exist but are not kept, such as the barrier and the guideline. A test should inflate each binding against its real layout and check that every field is populated. It should also inflate against a layout that lacks one of the ids and check that the error names that id. Beyond that, once the old class is removed, compiling the project proves that no reference to the old package is left.